The tap pulse on the web view misbehaves. After the grow to 110%, the shrink back to full size does not run cleanly. The view should grow, then return smoothly to normal size over 160 ms, with nothing else competing with that return.

In onAnimationEnd, ScalePulseListener removes its listeners from the finished set and then reuses that same set. It builds scaleX and scaleY animators from 1.1 back to 1, calls play().with() on the set, sets the duration to 160 and starts it again. The comment says the reuse is only safe because the listener is gone. The real problem is that the set still holds the grow animators. Adding the shrink animators to it means restarting runs grow and shrink together, fighting over scaleX and scaleY.

I could try to clear the old children out of the set. A fresh AnimatorSet holding only the two shrink animators is simpler and obviously correct, so I'll use that. I'll still call removeAllListeners so the finished set never calls back into onAnimationEnd. AlphaPulseListener reuses its set for the fade back in the same way, so it needs the same fix. A test should check that the shrink set contains only the two new animators, that its duration is 160, and that the scale ends at 1.